The live tab's test class has a test, aTapOnThePlayerShowsItsControlsAWhile, that drives a real finger tap on the player and waits for the controls to show and then hide again. It depends on the controls' real-time counter, so it calls Thread.sleep on each step and can block for many seconds. That makes the suite slow and the result hard to trust. The suite should keep only checks that run on app time, without waiting on the wall clock, so it stays fast and gives the same result on every run.

In LiveFragmentTest, aTapOnThePlayerShowsItsControlsAWhile starts the app and opens the live tab. It waits until the activity has been recreated in night mode. Then it finds the first child of the psdpp_controls_container_view group and dispatches a raw ACTION_DOWN and ACTION_UP to the decor view at the middle of that view. After that it loops up to 80 times, each time sleeping 100 ms of real time and then idling the main looper by 100 ms, until the container is shown and afterwards hidden again. The controls' counter runs on real time rather than the shadow clock, which is why the test has to sleep. At worst each of the two waits takes about 8 seconds. It is also timing-sensitive and relies on the night-mode recreation finishing first.

I am dropping this test entirely rather than trying to patch it. The counter belongs to the player's controls, which this suite has no means to control, so shortening the sleeps would only make the test flakier. The remaining tests use app.runUntil and never sleep.

Once the test is gone, several imports are no longer used: SystemClock, MotionEvent and ViewGroup. They only served this test, so they go too. View is still used by the teaser test above. ShadowLooper and TimeUnit may still be imported; I need to check whether other tests use them and remove them if not. No production code changes.